Several test classes fetch a user's orders from the server with the same long chain of casts. Each one builds a RangeRequest, calls fetchRange(1, userId), casts the result to ObjectHolder, then casts its value to GetStudentOrdersModel and takes orders. PaymentJobsTest does this twice. The casting is easy to get subtly wrong and drags app-internal imports into every test. I want one shared way for tests to get a user's orders, still through the app's own use case, so the tests read as plain assertions about orders.

In PaymentJobsTest, orderState() wraps the full RangeRequest/ObjectHolder/GetStudentOrdersModel chain in runBlocking and then picks the order whose lecture id is 1. A later test repeats the same chain inline with a fresh ApiClient to check that lectures 1 and 2 were both ordered. UseCasesTest, GradeRulesTest and HomeScreenTest repeat the chain too, sometimes with fully qualified names.

The test helpers file already has storeSession, which does the same kind of cast over SessionSaveRequest. I'll add a suspend ordersOf(userId, api = ApiClient()) beside it. The default ApiClient matches PaymentJobsTest, which constructs a fresh one each time. The other tests pass their own api, so that parameter stays. I'll make it suspend rather than wrap runBlocking inside, so callers that are already inside runBlocking, like orderState, don't nest blocking calls. The call in the later PaymentJobsTest test needs its own runBlocking around ordersOf. Once the chain moves out, PaymentJobsTest no longer needs the RangeRequest, GetStudentOrdersModel and ObjectHolder imports, and it needs to import ordersOf instead. The other test files need the same import cleanup.

Behaviour must not change. The page argument stays 1, and the casts still fail loudly if the server returns something other than an ObjectHolder. The existing assertions are what pin this down: the payment state of lecture 1's order, and the sorted lecture ids [1, 2]. They should still pass untouched.